On the trend chart, the average line and its label can end up at the very top or bottom edge of the overlay, or past it, especially for averages close to the clamp limits. The line should always stay fully visible inside the chart so the average remains readable.

Right now setAverage clamps avg (the lower bound is 4, per its comment the range is 4..96). It then computes ratio as height minus height times avg over 100, plus three times textOffset, and invalidates. Because textOffset * 3 is added after the percentage mapping, a low average pushes ratio toward or beyond height. Near the top, a high average can leave ratio too close to 0 for the text to fit. Clamping avg alone does not keep the pixel position inside the view.

I will bound ratio itself: values below textSize become textSize, and values above height minus textSize become height minus textSize, with both cast to int. Per the Javadoc, initiate() recomputes the line position from the stored avg, so it probably needs the same bound. I will look at it and make the Javadoc say the position is bounded "as in initiate()".

One edge case is before the first draw. There height and textOffset are 0. If textSize is nonzero, height minus textSize is negative, so the upper bound still needs a look there. initiate() recomputes the position anyway.

A test should set avg to the extremes and check that ratio stays within textSize and height minus textSize.